On the profile edit screen, tapping the gender row does not show the gender picker properly. It may fail outright, because the popup's anchor view is not attached to any window. Separately, each keyboard-delay helper call leaves a background thread running. Gender selection should work, and helper threads should not pile up.

In editGender I currently inflate a fresh copy of activity_edit with a null parent and pass that view to showGenderPopup as the anchor. That inflated tree is never added to the window, so it has no window token. Anchoring or showing a PopupWindow against it probably throws BadTokenException or places the popup wrongly. The gender row, edit_gender, is already bound and attached, so I'll anchor to it. That also drops a needless full-layout inflation on every tap. I should check that showGenderPopup only uses the view as an anchor and doesn't look up child views inside the inflated layout. If it does, those lookups need to go through the activity instead.

In showKeyboardDelayed, every call creates a new Timer, and the Timer's thread keeps living after its one task runs. I'll make the timer final and cancel it at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. A test should open the gender picker without a crash and confirm the popup appears next to the row.